When several push notifications are showing, tapping one can open the splash screen with another notification's text, so the app reports and displays the wrong message. Each notification should open with its own text. The notification channel also describes its sound as speech when it is an alert tone, and should be labelled accordingly.

Right now every content intent in NotificationFactory goes through PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android matches pending intents by their intent and request code, and extras are not part of that match. So the second notification most likely picks up the first one's existing pending intent, and the "notification" extra it carries is the first one's description. Giving each notification its own request code stops that. I'm taking it from System.currentTimeMillis() cast to int, the same millisecond value the test treats as the notification id. FLAG_UPDATE_CURRENT wouldn't help: it rewrites the old notification's extra, so the first notification would show the newest text. I'm also adding FLAG_IMMUTABLE, which newer Android targets require, and switching the channel's content type to CONTENT_TYPE_SONIFICATION.

The cast truncates, but two notifications in the same millisecond still get the same code, so the test has to idle between them. InternalPushManager has the same collision. Its form intent and its default intent both use code 0, so a later default notification would inherit the form_id extra. I'm moving the form intent to code 1 and giving both intents FLAG_IMMUTABLE. One test should post two notifications and check that each one's content text matches its saved intent's extra. Another should post a random-form notification, then a default one, and check that the default opens HomeActivity without form_id.